The bet-code formatters read ball selections through a controller API whose names differ from file to file. Some call getValue, others getSelected, and counts come from getSize. Join helpers and the summary override are named just as unevenly. I want one consistent vocabulary across all formatters, so readers and new lottery types don't have to guess which accessor means what. The generated codes must stay exactly the same.

In this formatter, m and n come from controller.getSize() and the number arrays come from controller.getValue(). The single bet is then appended through joinCodes. Sibling formatters have the same problem: TripleCodeFormatter and FendaRiaFormatter use getValue, the Qlc/Pl5/Qxc classes use getSelected, and FendaRiaFormatter uses joinList. I'm moving every call site to one set of names: getSelectedNumbers, sumValues, joinSpacedGroups, and buildSummary for the override. I'm renaming outright rather than keeping old names as aliases, because two names for one thing is exactly the confusion I'm removing. Every caller and the base class declarations have to move together, including files I haven't touched yet.

The risky part is m and n. The prefix logic depends on them being selection counts: 6 red with 1 blue gives 100101, more of either gives 100102, and anything else gets no prefix. I still need to check that sumValues returns that same count and not a sum of ball values. Tests should pin that each of those three cases produces the same string as before. They should also confirm that the joined single-bet body after "100101-" is unchanged.